The basketball lineup fragment in the match-library team detail screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and wires its listeners through calls with unclear single-letter names. The project is moving to the com.scwang.smart.refresh.layout package. This screen needs to build against it, and pull-to-refresh and load-more must keep working.

In initView the fragment looks up srl_match_lib_refresh_layout twice, casts it to SmartRefreshLayout each time, and calls R with getOnRefreshListener() and P with getOnLoadMoreListener(). What R and P mean is unclear from their names. They only make sense against the old class, and once the import points at com.scwang.smart.refresh.layout they probably won't resolve. I'll switch the import and call the named setters, setOnRefreshListener and setOnLoadMoreListener, keeping refresh and load-more in the same order they are wired now. The same migration is happening in other screens, so this follows the pattern used there.

I'm keeping the two findView lookups instead of caching the view in a field, since that would be a separate cleanup. The real risk is the listener types. getOnRefreshListener and getOnLoadMoreListener come from the base fragment, and they must return the new package's OnRefreshListener and OnLoadMoreListener, or the setters won't accept them. I still need to check that the base class is migrated too. A test should confirm that a pull gefires the refresh callback and a bottom scroll fires the load-more callback, and that the two are not swapped.